Leaving the main screen and coming back while the startup JSON is still downloading starts a second download. Both requests can complete, and each one delivers the config again and may initialise the ad SDKs twice. Returning to the activity should reuse a fetch that is already running. A new fetch should start only when nothing is loaded and no request is pending.

Right now onResume calls loadJson(null) whenever info is null. info is set only once the JSON has loaded and the callback has run. loadJson fires a new JsonFileForUse(callback).execute() and keeps no reference to it. If the user backgrounds the app during the splash and returns before the task finishes, info is still null, so a second task launches. Both later invoke the callback, which probably re-initialises the networks. The null check alone cannot tell "never fetched" apart from "fetch in flight".

I'll store the task in a field and have onResume skip loadJson while that task's status is anything other than FINISHED. This works because JsonFileForUse is evidently an AsyncTask. I'm deliberately not adding a separate boolean flag, because the task's own status can't drift out of sync with reality. If a fetch finished but info is still null, for example after a failure, onResume retries, and that is the behaviour we want. The retry button also goes through loadJson, so it updates the field too. A cancelled task would still end up reporting FINISHED, but nothing appears to cancel it, so that case probably doesn't arise. A test should check that pausing and resuming during a pending fetch produces exactly one request, and that resuming after a failed, finished fetch triggers another.